The app's Robolectric tests label themselves with job codes such as "A1", "B3, B5" or "L1-L4", both in class and test comments and in some test method names like o1o4… or v3…. The codes mean nothing to someone reading the tests alone. The tests should describe in plain words what behaviour they cover, so a failing test is understandable on its own.

SessionTest's class comment opens with "Jobs A1, A4 and A5", and each test's KDoc begins with its code: A1 for startRoutesByStoredSession, A4 for messageFromPushChecksSessionFirst, A5 for rejectedTokenLeadsToLoginAgain. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use. The fix is to drop the prefix and capitalise what remains, keeping the descriptive text as it is. I won't rewrite the sentences further, and I won't map the codes to a glossary, because that would keep an indirection nobody maintains next to the tests.

The same pattern runs through the sibling test classes: StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, TimetableTest and LoginHelpTest. Some of those also carry codes in method names, such as l3ParentChangesAndCancelsBookedSlot and o2o3PrincipalChoosesATeacherTimetable. Those names need renaming to the plain form, for example parentChangesAndCancelsBookedSlot. SessionTest's method names are already clean. Test data such as the message id "m-a4" is a fixture value rather than a label, so it can stay. I probably still need to grep for other files that reference these codes. There is nothing new to test, but the suite should still compile and pass after the renames.